The migration-registration method on WebViewBridge still refers to the schema migration type by its old package, schema. That type now lives in the migration package, so the bridge is out of step with it and probably no longer compiles. Registering migrations should keep working exactly as it does today, against the relocated type.

Today addMigrations takes varargs of schema.SchemaMigration, checks the parameter with checks.NullChecks.checkParameter, and reads each migration's startVersion and endVersion. It casts delegate to a map from start version to an inner map of end version to migration, and makes a new TreeMap when no entry exists for that start version. The SchemaMigration type is moving to the migration package, and every reference here still names schema. I am only renaming the qualifier: the parameter type, the loop variable type, and the generic casts on migrationMap and targetMap. The keying, the TreeMap creation and the put stay as they are. A type alias or a leftover class in the old package would keep two names for one concept, so I would rather not.

The loop variable is named migration, the same as the new package. Inside the loop, migration.startVersion resolves to the variable because a variable shadows a package name. The casts are written after the first uses of that name, and the loop variable is already in scope there. I still need to check that migration.SchemaMigration resolves as a type in those casts, and I should look at other callers of the old package. A test should register migrations with shared and distinct start versions, then check that they land under the right start key with end versions in ascending order.